The two-install sync test only checks that an invoice, its customer, its taxes and an edit title made on one install show up on another. Everything else the upload sends goes untested: estimates, credit notes, expenses, payments, categories, products, projects, tasks, time logs and discounts. Some of these probably arrive on the second install but never appear in its screens. The test should create one of each kind on install A, sync through the server, and confirm that each one shows in install B's own list screen. It should report every kind that is missing, not just the first.

Right now the test signs up a user on a fresh AppServer and keeps that user in a local variable of whatsOneInstallUploadsTheOtherDownloads. On install A it makes a customer and an invoice in the editor, plus an edittitlesinfo row. After it syncs, it checks B's invoice list, editor total and line taxes. The invoiceList helper builds MainActivity inline, forces owner_plan to 1, navigates to "InvoicesKey" and reads the RecyclerView. wipe clears only the invoice, item-line, used-tax, people, edit-title, sync-history and tax tables. Nothing checks the other record kinds.

Those kinds need checking because the path is long: each record has to be serialized on upload, stored by the server, downloaded, and written by DatabaseHelper2. Then the screen's own query has to accept it. The code around this already hints at where it breaks. A downloaded credit note's type is never written, and its list probably filters by type. insertExpense stores the description as the category and the merchant as the person, and it drops the expense date. A time log's project link is not uploaded, so B cannot show "Shop Fit - Assembly". An empty item cost reaches Double.valueOf. TimeLogInfo's startTime can be null. I fix those at their sources. The test's job is to make sure none of them comes back.

I want to look at what the user actually sees, not query tables on B. A row can exist and still be hidden by a list's filter. So I generalise the MainActivity setup into screen(key), which returns the fragment in container_body for any drawer key, and invoiceList becomes a thin caller of it. A texts helper measures a view at 1080 by 1920 and lays it out, so RecyclerViews bind their rows, then collects the visible strings through DrawerScreens. Categories and discounts are not drawer screens, so I launch CategoryActivity and DiscountListActivity directly. Before that I put "COM-1" under companyIdKey in MI_Pref, because those lists are probably scoped by company.

I create estimates and credit notes the way a user does, through openFromContact and the editor, and the expense through ExpenseActivity from the contact's menu. Setting up the other kinds through their screens would cost a lot, so I insert those rows the way their screens write them. An add helper appends the current time as modificationdate, "0" as created_date, the user, isdeleted 0, and a "0" sync_date for every table except paymentmethods. For that helper to reach the user, the user becomes a field. The rows reference each other with fixed ids: the product points to CAT-1, the task to PRJ-1, the time log to both, and the payment to the invoice's pk and P-1.

A few edge cases. wipe has to cover all the new tables, from estimateinfo through discountinfo, or rows will leak between runs. Each screen opens a new MainActivity, so the owner plan override is applied again every time. Instead of stopping at the first failing assertion, I gather a missing list that records each key or activity together with the texts it actually showed, and I assert that the list is empty. One run then reports every broken kind along with what appeared in its place.

The test should pin down one expected string per screen. Estimates, credit notes, expenses and payments should show "Acme Ltd". Products should show "Oak Table", projects "Shop Fit", services "Assembly", and time logs "Shop Fit - Assembly". Categories should show "Furniture" and discounts "Staff". The existing invoice checks stay as they are, and so does the later part of the test where B edits the contact and the invoice.